PageInfoCallback is hard to read. Its constructor and onReceiveValue use meaningless parameter names such as str, str2 and obj, and it copies a field into a throwaway local before using it. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same parsing of the page's result and the same log output.

Right now the constructor takes baseWebViewActivity and str and stores them into activity and url. onReceiveValue casts obj to str2 and copies this.url into a local str. That local is used only in the LogUtil.i message. The body skips empty or "null" results, strips backslashes, trims the surrounding quotes, and tries to parse a WebViewInfo with Moshi. I am renaming the parameters to activity, url and value, calling the cast string result, and using this.url directly in the log instead of the copy. This matches what the sibling classes are getting, such as ActivityWebViewClient and ProgressChromeClient. There, field aliases are dropped and callers read this.activity or this.owner directly.

Since url is a final field, reading it at log time gives the same value as the old local did, so the log text is unchanged. The constructor parameters now shadow the fields, but the assignments already use this., so that is fine. I am leaving replace as it is. The quote-stripping and parsing logic stays untouched, as does the exception handling. A test can pin this down by feeding an empty string, the string "null", a quoted escaped JSON string and an empty JSON string. It should check that the logged url and the parsed WebViewInfo match what the class produces now.